The super car gift layout's binding types its `svgaView` field as the CP gift's SVGA view, not the super car one. `SuperCarLayout` wires its start and finish callbacks through the super car view's own listener type, so the super car layout and the views it holds don't line up. The binding should expose the super car SVGA view, so the playing state is tracked through the right widget.

Right now `SuperCarLayoutBinding` imports `CPSvgaView`. It declares `svgaView` with that type, takes it as a constructor parameter and resolves it from `R.id.svga_view` as a `CPSvgaView`. `SuperCarLayout`, though, attaches a `SuperCarSvgaView.Listener` to `binding.svgaView`. That only makes sense if the field really is a `SuperCarSvgaView`. The binding is probably stale next to the layout XML, which should declare the super car widget for `svga_view`. I still need to confirm that in the XML. I'll change the import, the field type, the constructor parameter and the local in `bind` to `SuperCarSvgaView`. I won't cast at the call site, because the binding should state the real type.

Alongside this, `SuperCarLayout` and `CpLayout` move from `setListener(...)` to assigning the `listener` property. That assumes both SVGA views expose a Kotlin `listener` property, which I need to check. Other bindings such as `PkAnchorViewBinding` get the same kind of type fix. A useful test inflates the super car layout, checks that `svgaView` is a `SuperCarSvgaView`, and checks that start and finish callbacks flip `playing`.